The sticker grid adapter does not work with the image libraries the project depends on. It calls image-loading classes and methods whose names are unclear (c_2, d_2, f_2, b.a.a.c_2, single-letter builder methods) and that do not match any public API the project can build against. As a result the sticker grid cannot show its thumbnails. The grid should load each sticker into its cell through the real Glide and Universal Image Loader APIs, keeping today's placeholders, caching and bitmap format, so the app builds and the sticker picker works again.

The adapter's constructor gets a loader singleton through d_2.a(). It builds one set of display options with c_2.a_2: three placeholder calls with R.mipmap.icon, two no-argument calls, an RGB_565 bitmap config and a final a() that builds it. It then builds a second set with R.mipmap.laxmi_maa_1 and RGB_565, which replaces the first in displayOptions. It initialises the loader with d_2.a().a(f_2.a(context)). In getView it resolves a mipmap id from the name at stickers[position] with getIdentifier. Then b.a.a.c_2.b(context).a(Integer.valueOf(resId)).a(holder2.overlay) puts that image into the row's overlay.

None of those names resolve to what the project's libraries expose, so this is what is broken. The fix is to map each call to its real counterpart, and the call shapes make the mapping fairly clear. The singleton accessor becomes ImageLoader.getInstance(). The options builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholders, and cacheInMemory and cacheOnDisc for the two argument-less calls. The config call becomes bitmapConfig and the final call becomes build(). The second builder's first placeholder becomes showStubImage. Initialisation becomes init with ImageLoaderConfiguration.createDefault(context). The per-row load is Glide.with(context).load(...).into(overlay).

I am tempted to strip the Universal Image Loader setup entirely. The row binding only goes through Glide, and displayOptions is overwritten before anything reads it in the lines I am touching. But the loader's global init may matter to other code, and removing it is a separate decision. So I keep the constructor's order and effects as they are and change only what each call is named. That keeps the change a straight translation that is easy to review. The same goes for the comment about the stickers array sharing a reference: that stays untouched.

A few edge cases need care. The adapter calls init on every construction. A second init on an already-configured ImageLoader is probably ignored with a warning rather than failing, which is worth confirming since both grid adapters do it. Glide's into() on a recycled overlay should cancel the earlier request for that view, so fast scrolling should not show stale stickers. If getIdentifier returns 0 for a name it cannot find, Glide gets an invalid resource id; that behaviour is unchanged and I leave it alone. The same translation is needed in TextGridAdapter, which has identical code. ShareActivity needs it for its Glide call and its ActionBar calls (title, background, home-as-up, home button). SplashActivity's permission check should go through ContextCompat.checkSelfPermission. The build files still need a look to confirm the Glide and Universal Image Loader dependencies are declared.

For tests, a Robolectric base that starts from the manifest's launcher activity and follows each started intent exercises the path a user takes. Glide loads off the main thread, so the test has to idle the main looper in a bounded loop until a condition holds. It also has to call Glide.tearDown after each test so state does not leak between tests. The test should pin down that, once the sticker grid is shown, a cell's overlay ends up with a drawable. It should also check that choosing a sticker leads to the share screen with its image loaded and a chooser that wraps the share request.